The moment comments screen is out of step with the APIs it depends on. The copy action hands a possibly-null activity to the clipboard helper. The like handler calls an adapter refresh method that the adapter no longer offers. Expanding or collapsing more replies needs the shared handling used elsewhere. I want the screen to build against the current APIs while expand, copy and like keep working.

Today, `expandCommentListEvent` rebinds the emitted position directly with `mAdapter.notifyItemChanged(it)`. In the menu callback, case 5 passes the nullable `activity` to `CommonUtils.copy` and then shows the copied toast. After a like, the handler sets `playLove`, increments `likeCount` and calls `mAdapter.refreshNotifyItemChanged(parentPosition)`. Several helpers have tightened their signatures, so these call sites no longer fit. The same pattern of `requireActivity()` for dialog helpers and plain `notifyItemChanged` shows up in other screens. I switch the copy to `requireActivity()`. That is reasonable because the copy runs from a menu the user just tapped, so the fragment is attached. A detached fragment would throw, but that path should not arise there. For the like, I use the standard `notifyItemChanged(parentPosition)`. It rebinds the same row, and I don't see a reason to keep a custom wrapper.

For expand/collapse, I route the event value through `SearchActivityExternalSyntheticLambda10(this, 4)` rather than calling the adapter inline. The name is unclear, and I still need to confirm what selector 4 does with the fragment and the position. Probably it rebinds that adapter item, but I must verify that before relying on it, and the import placement should be tidied. Tests should cover three things: expanding and collapsing replies redraws the right row, copy puts the content on the clipboard and shows the toast, and a like updates the heart and the count in place.